In the handler that reacts to the "takepic" and "albumpho" events, the runtime-permission version checks compare the SDK level against a bare 23. The checks should instead read clearly as "Android M and above", so the intent is obvious and lint stops flagging the literal.

Right now both branches guard the permission request with Build.VERSION.SDK_INT>=23. On newer devices they set btnType to 1 or 2 and call MPermissions.requestPermissions. Older devices go straight to the action, for example takePhoto() in the "takepic" branch. Both requests share request code 0, so btnType is what records which action to run once permission is granted. The literal 23 works, but a reader has to know it means Marshmallow, and a typo would go unnoticed.

I'm swapping in Build.VERSION_CODES.M in both places. It is a compile-time constant equal to 23, so the >= comparison and every branch behave exactly as before. I'm not touching btnType or the shared request code. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test is needed. A quick check that both paths still request permission on API 23+ and skip the request below that is enough.